When a template download fails with an I/O error, the download popup closes but still reports success to its listener. The listener gets code 0 along with the result string, so callers treat the failure as a finished download. An I/O failure should end quietly, without a success callback.

In DownloadPopup's result handling, the DOWNLOAD_RESULT_IO_ERROR branch dismisses mDialog but does not return. Execution falls through to the delayed Handler runnable, which calls onDownloadPopupEvent(0, result) and then tries to dismiss the dialog a second time. That second dismiss is wrapped in a try/catch, and its comment says the dialog may already be gone from the io_error branch. So the listener receives the success code with an error string where it expects a file path. The point-error branch already reports through the listener and probably leaves the method on its own; that is worth checking.

The smallest fix is to return right after the dismiss in the io_error branch. That keeps the delayed runnable for success only. Once this is in, the comments on the runnable and on the try/catch should describe success only. A test should force an I/O error and then advance the main looper past the delay. It should check that no success event with code 0 reaches the listener, that the dialog is dismissed, and that the success path still delivers 0 with the path.